The network history tests depend on timing. They start the full LiveOps load path, poll until requests appear, then sleep a fixed 300 ms and assume nothing else arrives. This makes them slow and flaky. They also assume an absolute request count, so any request already recorded for the ad id breaks the assertion. The aim is deterministic tests that still check what matters: one post per app version with the right user, platform and network ids, and no post while the user id is missing.

Today presentNetworksArePostedOncePerAppVersion builds a fresh NetworkDeletionManager for each step and calls onLiveOpsLoad, which runs the history registration asynchronously. The test then waits with await, and for the negative check it sleeps 300 ms and asserts that exactly 2 requests exist. Whether that passes depends on scheduling, not on the logic under test. The absolute count also ignores requests made earlier for the same adId.

I plan to drive the history step directly. I will call registerNetworkHistory on a single manager inside runBlocking, so each call has finished before I look at the recorded requests. I capture the count first as before and read the request at that index. After the repeat call and the call under versionName "2.0", I assert before + 2. That pins down both facts: a repeat on the same version posts nothing, and a new version posts again. Going through onLiveOpsLoad and making the waits longer would only hide the race.

In the user-id test, the call made while MediationController.userId is null also becomes a direct blocking call, so the sleep after it goes away and "nothing was posted" is no longer a guess. The final trigger stays on onLiveOpsLoad, so one test still covers the real entry point, but now with DataProtectionPolicyDoNotSell(false) rather than consent, probably to exercise the path with a different policy. That call is still asynchronous, so its await and the trailing sleep remain. I need to add the runBlocking import. I should check that registerNetworkHistory is reachable from the test and that it respects the stored app version the way the assertions expect.